The activities use bare integer literals wherever they look up resources: toolbar titles, the pulsing location tint, button backgrounds and colours, dialog strings, and view lookups. These numbers are unreadable and silently break when resource IDs are regenerated, so a string or colour can point at the wrong resource without any build error. The lookups should refer to resources by name so they stay correct and readable.

In SataliteViewActivity, onCreate sets the toolbar's navigationTitle with getResources().getString(2131952220). Later, when location permissions are granted, the pulsing location component's foregroundTintColor comes from ContextCompat.getColor(this, 2131100218). Neither number says which resource it means. IDs like these are assigned by the resource compiler and can shift whenever resources are added or reordered, so they are fragile. I resolve each one to its named entry: the title becomes R.string.satalite_view and the tint becomes R.color.mapBoxBlue. That needs an import of the package's R class. The binding, EdgeToEdge, and GpsTrackers setup stay as they are.

I could keep the numbers and add comments, but comments don't stop drift. Only symbolic references let the compiler check that a resource still exists. The same cleanup applies to RoutePlan, IndexedClickListener, SpeedMeter and SaveAreaActivity, of which RoutePlan and IndexedClickListener share the route-mode drawables and colours. The mapping there has to stay consistent: one name per number everywhere it appears. The main risk is mapping a number to the wrong name. A test should therefore check that the satellite screen's title text and the location puck tint match the named resources.